In the pump real-time value list, large readings show the wrong number. Once a value is past about ten million, it can collapse to a single digit, so 12345678.9 may appear as "1". Outside ±9999 the list should show the whole integer part at any size. Separately, a row that has a unit sometimes shows no unit while scrolling. Units should always appear when the row has one.

When a value falls outside ±9999, the adapter builds the text with String.valueOf(value) and cuts it at the first dot. For magnitudes of 10^7 and up, Java's double-to-string conversion switches to scientific notation, such as "1.2345678E7", so the cut leaves only the leading digit. I want to go through BigDecimal.valueOf(value).toBigInteger().toString(). That gives plain digits whatever the magnitude. It truncates toward zero, so -12345.67 becomes "-12345", the same as the old cut did for ordinary values. Fixing the string handling, for example by looking for an "E", would be fragile. Pure double arithmetic would also be a poor choice, because it needs a cast to long for very large values. Values inside the range still go to DataFormalUtils.double2Point unchanged.

The unit problem comes from holder recycling. The else branch sets holder.unit to GONE when getUnitkey() is empty, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the unit hidden for a row that does have a unit. Both branches need to set the visibility explicitly. Tests should cover 12345.67 giving "12345", 12345678.9 giving "12345678", 1e10 giving "10000000000", and a negative value. They should also check that a holder used first for a row without a unit, then for a row with one, shows the unit.